The preview image and search query accessors on the local files screen can legitimately return null. Clearing the preview passes null, and no search means no query. Nothing tells callers this, so Kotlin callers see platform types and may dereference null unchecked. The nullability should be explicit.

LocalActivity stores previewView and searchQuery and hands them out through plain getters and a setter without annotations. The setter's own comment already says a null ImageView clears the thumbnail, and searchQuery is probably null whenever nothing is being searched. Kotlin callers see both as platform types, so the compiler lets them treat the values as non-null, and a crash only shows up at runtime. The fix is to mark the previewView getter, the setter parameter and the searchQuery getter as nullable with androidx.annotation, and to document that the query is null when nothing is searched. That turns hidden assumptions into compile errors. I am not changing behaviour, because null is already the real state.

Once the annotations exist, Kotlin call sites need a look. In SAFFragment, lastPath is compared with or assigned from values that may now be nullable, so I am widening it to String? while keeping the empty-string default. Other consumers that read getSearchQuery() or getPreviewView() should be checked for safe calls. A test should confirm that setting a null preview, and searching nothing, work without exceptions.